On the textbook screen, reached from the entrance tile, tapping the header's stage/title area does nothing. No picker opens. The user cannot switch from the default edition (人音版小学音乐) to another stage, subject or edition, so other materials cannot be reached from this screen. The same header sits on the fragment version of the screen. The tap should open a picker with stage, subject and edition choices and a 确定 button. Confirming an edition should close the picker, update the header title and stage text, and reload the material list for that edition.

In TextBookActivity the header's click listener calls showSelectDialog, which shows selectConditionDialog only when it is not null. Nothing in the class ever assigns that field, and a comment there says the same. The nianji, kemu and banben adapter fields are probably never built either. So the tap silently does nothing. TextBookFragment has the same listener wiring and probably the same gap.

I won't build the dialog twice. I'll put one builder, SelectConditionDialog.build, in a new class that both screens call from their setup. It takes the context, the two header TextViews, the three SelectTabAdapter1 instances, and callbacks: the screen's own initKemuData and initBanben, plus an onCategory consumer. Inside, the stage row is filled from SelectTabBean1.getXueDuanList(). A stage tap selects it and loads subjects. A subject tap loads editions. When the dialog shows, it preselects the stage that matches the header text and loads that stage's subjects. Confirm is for the case where an edition is selected: it writes the stage and the edition into the header and passes the edition's category id on. Each screen reacts the same way, by showing "资源加载中" and posting the id to model.category_id, so the list request already tied to that LiveData reloads. The builder stays independent of either host's base class, and the null check in showSelectDialog can stay. The stale comment goes.

Edge cases: confirming with no edition selected should change nothing. The header text may not match any stage, in which case nothing is preselected. Subject and edition rows load asynchronously through the screen's own loaders, so their contents appear later.

In the test class I'll pull the "open TextBookActivity from the entrance tile" steps into a helper, openTextBooksFromTile, so the existing test and the new one share them. The new test clicks headerLayerSelect and takes the latest dialog from ShadowDialog. It then taps 小学语文, then 部编版小学语文, then 确定. It finds each tab by text in the dialog's decor view and waits, because the rows fill asynchronously. It asserts that the dialog is closed, that the title reads 部编版小学语文, and that the stage still reads 小学. Finally it waits for the first list row to read 部编版小学语文一年级上册 and checks that the list has exactly one item. That pins down the whole path from the tap to the reloaded list.